The check that a user shows as online while logged in, goes offline when the session ends, and gets an online time recorded is buried inside a broad polling test in UtilActionTest. That session-listener behaviour deserves its own focused test next to the listener code. Tests outside the action package need to reuse UserActionTest's admin, add-user, delete-user and paging helpers rather than copy them.

UserActionTest is a public class in com.valnoza.action, but its helpers admin(), addUser(), deleteUsers() and page() are static and package-private. That has been enough so far because UtilActionTest sits in the same package. The online/offline check is about what login and SessionListener do, though, so it belongs in com.valnoza.listener, and from there those helpers cannot be reached. I could copy them into the new test or pull them into a shared fixture class. Copying would duplicate the licence-screen visit, the login and the user form. A separate fixture class would move code that other action tests probably rely on. Making just these four methods public is the smallest step. saveUser, userForm and strings can stay package-private because the listener test does not call them directly.

Once the helpers are public, the block that asserts the tree icon and userOnlineTime moves out of UtilActionTest. Its treeIcon helper goes with it, and that test keeps its session, skin, reviewer and polling checks, ending with exit and reloadFlag. The new test should pin down the whole sequence. The user is offline before logging in and online after. userOnlineTime is empty while the session lasts. After logout the user is offline again and the time reads "0". The tree lookup should match the user's value exactly rather than search the node text.